Several Robolectric test classes import types they no longer use: Context, ShadowDialog, the app's R class and some others. The unused imports produce compiler and lint warnings and hide which types each test really depends on. The imports should be trimmed without changing any test's behaviour.

In this test class, Context, ShadowDialog and com.rallato.clientapp.R are imported but probably no longer referenced. Perhaps dialog and resource checks moved into a shared helper such as AppHarness, or the tests stopped using them. I still need to confirm that no body references them before I delete anything. I keep Activity, Intent, Uri, Shadows, ShadowToast, the beans, RouterResponse and Router, since they look used. The sibling test classes have the same leftovers: Context and ShadowDialog almost everywhere, and in some of them R, View, CheckBox, EditText, ValidateInputView, LoginProvider or ArrayList.

I am deleting the imports rather than suppressing the warnings, so each file states its real dependencies. The risk is that a type is still used somewhere, for example only in a fully qualified name, a Javadoc link or an annotation. The compiler catches a missing import. The Javadoc case needs a separate look. No test behaviour changes, so the check is that every test class still compiles and the Robolectric suite passes unchanged.